Our two-argument content and task classes, including ContentWrapperLambda, implement the project-local interface f5.e_2 through a method named d. Code that expects Kotlin's standard two-argument function type cannot take them. They should work as ordinary Kotlin two-argument functions, with the same behavior.

Today ContentWrapperLambda implements f5.e_2 and overrides d(Object, Object). That method casts the first argument to t0.p_2 and the second to Integer, checks the low bits of the changed flags, and hands the wrapped content to host. Nothing there depends on the interface's name. Only the interface and the method name tie the class to f5.e_2. I switch it to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is, including the Integer cast that throws for any other Number type. An adapter that wraps each object would keep f5.e_2 alive and add a layer, so I don't use one.

This can't happen in one class alone. Every other f5.e_2 implementer moves the same way: DragGestureBlock, ContactsUpdater, SettingsJob, ContentLambda, ContactPlanSuspend and the rest. Signatures that accept a block, such as ScrollableStateWrapper.b, switch to Function2. Callers that still invoke .d on these objects probably exist and need a search. A test should call invoke on ContentWrapperLambda with a composer and flags and check that host gets the same wrapped content as before.